The webconsole service still refers to the shared common, instrumentation, foundation and status-page classes by names that the rest of the codebase is moving away from. The API and S3 proxy services are being moved onto one consistent set of names at the same time. Once that lands, the webconsole would no longer build against the shared library. The webconsole must build and start as it does today, using the same shared APIs as its sibling services. Its startup, HTTPS redirect handling, access policy, metrics and status pages must not change. A single vocabulary across services keeps the shared code maintainable.

Today the WebconsoleService constructor and its `main` path wire everything through the old names. Connectors go through `JettyConnectorSetup` (HTTPS or plain HTTP, depending on configuration). Remote configuration comes from `RemoteConfigLoader.load`, and the RPC access policy is a `NetworkAccessPolicy` whose networks are replaced when a remote config exists. Service tags live in a `MetricsRegistry`. Maintenance runs on a `PriorityExecutor` wrapped around a single-thread executor. Metrics go out through `MetricsReporter` and `JettyStatsReporter`. Process setup happens through `ProcessSetup.initialize("webconsole")`. The behaviour is fine. The problem is that the shared library is being consolidated under one set of names, and the API and S3 proxy services are switching to `JettyUtil`, `ConfigHelper`, `ServiceNetworkFilter`, `RegistryTargets`, `ServiceMetrics`, `ServiceMetricsReporter`, `HttpStatisticsReporter`, `PrioritizedExecutor`, `HeapDumpHandler` and `JvmInfoPage`. The webconsole has to follow or it stops compiling.

I could add deprecated aliases under the old names so this file keeps working. That would leave two vocabularies in the shared code, which is exactly what the consolidation removes. Moving every caller at once is cleaner, so I rename at the call sites and keep each call's arguments and order intact. Some methods change name as well as class. The HTTPS connector setup becomes `addSecureConnectors` and the plain one becomes `addConnector`. The remote config fetch becomes `fetchRemoteConfiguration`, and the network update becomes `setServiceNetworks`. The redirect installer becomes `insertHandlerWithHttpsRedirect`, and the configurator calls become `load` and `start`. I also update the two comments that name `PriorityExecutor` and `JettyStatsReporter`, so they don't point at classes that are gone.

The semantics I must preserve are mostly in conditions. The remote config can still be null, and in that case the filter must start from the locally configured service networks alone. So the null check around `setServiceNetworks` stays as it is. The redirect is still installed only when both `isHttpsEnabled()` and `isRedirectToHttps()` hold; otherwise the handler is inserted directly. The maintenance executor still wraps `Executors.newSingleThreadExecutor` with the same thread name format, so tasks keep running one at a time.

Two substitutions need more care than a rename. `ProcessSetup.initialize` becomes `HeapDumpHandler.install`. I need to confirm the new call covers whatever process setup the webconsole relied on, not just heap dump handling, and that it still belongs after `BufferPool.initializeBridge`. `TaskHandlerComposite` becomes `TaskStatusPage`, which is passed to `TaskManager` as the task handler. I need to check that `TaskManager` accepts it in that role and that it is still registered wherever the composite was. I keep the local name `taskHandlerComposite` so nothing else in the method shifts. The renamed `JvmInfoPage` takes the place of `JvmStatusPage` in `statusServer.register`, and `ServiceMetrics` is still fed to `RawMetricsEndpoint` and `PrometheusMetricsPage`. Those constructors need to accept the new type, and that still needs a look.

Beyond this file, anything else that refers to the old names has to move too, since the old classes are going away. That probably includes tests, other service entry points and helper code. Whatever build setup pulls in the common modules should be checked so that nothing still depends on the removed names.

The first test is a clean build. Beyond that, a startup test should pin down the observable behaviour. With HTTPS enabled and redirect requested, plain HTTP requests must redirect; with redirect off, they must not. A null remote config must leave the local service networks in effect, and a non-null one must replace them. The JVM, thread, metrics and Prometheus status pages must respond. Maintenance tasks submitted together must still run strictly one after another.